The ViewModel wiring in the app's DI layer doesn't line up with the Hilt and Dagger runtime the app actually builds against. The ViewModel map is built with collection, provider and context-module types whose names are unclear. It is exposed under a method and return type that Hilt's ViewModel factory doesn't recognise, so Hilt-managed screens can't obtain their ViewModels.

The map should follow Hilt's real contract and be keyed by ViewModel class. Every existing ViewModel should be constructed exactly as it is today, with the application context coming from Hilt's own context module.

Today `viewModelMap()` returns an `h0_2` built through `com.google.common.collect.t_2.a_2`. Before sizing the builder, it calls `SizeChecks.checkNonNegative(21, "expectedSize")`. It adds 21 entries with `b(name, provider)`, each keyed by a ViewModel's fully qualified class name. The ViewModel factory switch gets the application context through `ApplicationContextModule.provideContext(singleton.appModule)` from an `appcontext` package, and providers come from an `inject.Provider`. None of these match what Hilt's ViewModel factory asks of a component. That is the root problem: the method Hilt calls for the map is probably never satisfied, and the types are not the ones the rest of the graph uses.

I'll move the whole file onto the standard types. The map method becomes Hilt's `getHiltViewModelMap()`, returning `Map<Class<?>, Provider<ViewModel>>` with `javax.inject.Provider`. I'll build it with `ImmutableMap.builderWithExpectedSize(21)` and `put`, then wrap `buildOrThrow()` in `LazyClassKeyMap.of`. That keeps the existing string keys and lets Dagger resolve them to classes only when looked up. I prefer this over rewriting every key as a class literal, because the string keys and their one-entry-per-ViewModel discipline stay intact. The separate call to `checkNonNegative` can go, since the builder does its own size validation. The component must also supply `getHiltViewModelAssistedMap()`. None of these ViewModels appear to use assisted injection, so an empty `ImmutableMap.of()` is right. I still need to check that no ViewModel elsewhere expects assisted creation.

For the context, every call that uses `ApplicationContextModule.provideContext(singleton.appModule)` switches to `ApplicationContextModule_ProvideContextFactory.provideContext(singleton.appModule)`. That covers ChooseSound, SolraLin, CreateContact, HairPrank, Main, Media, Overview and PlaySound. This only works if `singleton.appModule` is Hilt's `ApplicationContextModule`. So `AppComponent` has to take that module type in its constructor and use the same factory in its own switching provider. Its old `viewModelComponent()`, `activityComponent()`, `initialize()` and the collections-factory override give way to `injectMyApp`. `ActivityComponentImpl` must likewise return Hilt's `InternalFactoryFactory`, built from a `LazyClassKeyMap` of the same 21 names. That key set and this map have to agree exactly, or the factory will advertise a ViewModel the map can't build.

There are some edge cases. `buildOrThrow()` fails at run time, when the map is built, on a duplicate key. That is stricter than before and catches an accidental second entry early. The size hint of 21 is only a hint, but it should keep matching the entry count and the 21-slot key array in the activity component. Because `LazyClassKeyMap` turns names into classes lazily, a typo in a key would probably surface only when that ViewModel is requested, not at startup. The keys must therefore stay exact fully qualified names. The map is still built fresh on every call, while the provider objects in it are reused. The builder is declared as a raw `ImmutableMap.Builder`, which compiles but gives up type checking on the `put` calls.

Constructor argument order stays as it is in each case of the switch. Only the source of the context changes.

A test should obtain the map through the component and check that it has 21 entries keyed by `Class` objects. For each ViewModel class, the provider's result should be an instance of that class. The assisted map should be empty. The activity factory's key set should equal the map's key set. For the context-taking ViewModels, the injected context should be the application context.